Several Robolectric tests clear the click guard's remembered last tap time with the same three lines of reflection on a private field, copied from test to test. The tests should share one plain way to forget the last tap, so they stop breaking or drifting if that field changes.

Right now each of these tests (IncomingCallTest, PhoneLoginTest, InviteRecordsTest, VipRechargeTest, GameWalletTest, VideoCallTest, ChargeDialogTest, BottomShareTest, MyCoinTest, and probably more) looks up ClickGuard's static "lastClick" field, makes it accessible, and sets it to 0 before a performClick. That is needed because the guard keeps the last tap's time from an earlier test's clock, and the clock starts again at each test, so a later click is probably swallowed as too quick. Copying the reflection means a field name string lives in many places, plus extra imports of ClickGuard and Field.

I'll put one static helper on AppHost, which every test already uses for run, dialog and texts, and have every call site use it. I'll drop the imports that are no longer used. BottomShareTest reuses its Field for a second reset, so both of its resets change. The behaviour stays the same, so the existing tests passing is the check.